When a playlist folder is removed and the server confirms success, the local cleanup is routed through a reporting helper instead of the offline playlist store. The cloud version check also reads accessors that do not match what the remove response's data provides. Removed folders should be cleared from local offline data, and the local cloud version should follow the server's reported values, so sync stays consistent.

Right now, after a successful remove response (status 1 with non-null data), `RemovePlaylistFolderProtocol` calls `BiReportUtils.deletePlaylists(playlistFolders, 13)`. It then compares `CommonSettingPrefs`' cloud total version against `getPreTotalVersion()` and either starts `CloudSyncManager.startSync(null)` or stores `getTotalVersion()`. The deletion belongs with the offline playlist data, so I will move the call to `PlaylistOfflineDao.deletePlaylists` with the same arguments. The add-folder and add-to-folder protocols get the same move for their delete and update calls, so every folder protocol uses one store. The remove response's data names its version fields `getPreTotalVer()` and `getTotalVer()`. That differs from the add-folder entity, which still uses `getPreTotalVersion()`, so I will call the remove entity's own names and not copy the add-folder code. The comment about reporting after the server confirms still describes the timing, so I will leave it.

The branch logic stays as it is: sync when local is strictly behind the previous total version, otherwise adopt the new total. `getPreTotalVer().intValue()` unboxes, so I need to check whether that field can be null in a response. A test should pin down four things: on success the offline delete runs with code 13; a lower local version triggers a sync; an equal or higher one stores `getTotalVer()`; and a failed or data-less response changes nothing.